Once onboarding ends on the main screen, after creating a password or after logging in, pressing Back should leave the app, not return to the password or login screens. The onboarding screen should finish when it opens MainActivity. Tests should guard this.

Today, once the password step (trialCreatePasswordDoneBtn) or the login step (trialLoginPasswordDoneBtn) is done, the onboarding tests only check that MainActivity is the next activity started and that the token is stored, and after the password step that the server confirmed the account. Nothing checks the onboarding activity afterwards. If it stays on the back stack, Back on the main screen leads back into finished onboarding instead of out of the app. The fix belongs in the production code that launches MainActivity. It should probably call finish() right after starting it, or start it with flags that clear the task. Both end paths need the fix, but I still need to look at where each one starts MainActivity.

For the tests, I want to pin down the behaviour the user sees, not the way it is done. Right after nextStarted(MainActivity::class.java), both the signup test and the login test should assert that activity.isFinishing is true. A comment on the first assertion says why: Back on the main screen leaves the app. Checking isFinishing covers both a finish() call and the task-clearing approach, as long as the activity itself finishes. The existing checks on server confirmation and the stored token stay as they are.